The scroll bar markers never line up with the scrollbar track under our look and feel. The special-case track layout keys on a scrollbar UI class named "talvatra.ns", which our look and feel never installs. Markers should sit within the real track, between the arrow buttons.

Today the marker rectangle falls back to the scroll bar's full Y and height whenever the vertical scroll bar's UI class differs from the cached scrollBarUiClass. That class is loaded lazily from the name "talvatra.ns". Our UI is not that class, so the identity check always fails. The markers therefore spread over the arrow buttons too instead of just the gap between the two child components. The fix is to point the lookup at the UI class our look and feel actually installs. The updated comment names GentleMetalLookAndFeel, and the lookup names the class as javax.swing.plaf.metal.MetalScrollBarUI.

The check is exact class identity, so a subclass of MetalScrollBarUI would still take the full-height path. That is probably acceptable but worth keeping in mind. Whether the look and feel really installs MetalScrollBarUI itself, and not a subclass, still needs a look in the other changed files. If it does not, the track math is skipped again. The invisible-scrollbar branch stays as it is. A test should install the look and feel and check that the returned rectangle excludes the button areas. It should also check that a different scrollbar UI still gets the full height.